The app's usage statistics are recorded through calls like com.a.a.b.a(...) and com.a.a.b.b(...), whose purpose is unclear. Page start/end, session resume/pause and process exit should instead be reported through the Umeng analytics MobclickAgent API, so the tracking is readable and maintainable.

Right now PageFragment's onResume calls com.a.a.b.a(menuItem) under a "page start" comment, and onPause calls com.a.a.b.b(menuItem) for "page end". The activities do the opposite: b.b(this) in onResume and b.a(this) in onPause, and MainActivity calls b.c(this) just before KingClientApp exits. So the same one-letter methods mean different things depending on whether they get a page name or a Context. That makes this code easy to misread, and a careless swap would silently corrupt the statistics.

I'll switch every call to MobclickAgent with the matching meaning: onPageStart and onPageEnd in the fragment, onResume and onPause in the activities, and onKillProcess on exit. Because the old names are overloaded, I map each call by its argument type and the comments, not by its letter. Each touched file needs the com.umeng.analytics.MobclickAgent import. A test should check that resuming and pausing a page reports start and end for that page's menuItem, and that the activity session calls stay paired.